When the app is set to Bahasa Malaysia or Indonesian, month names come out with May as "Mungkin", which means "maybe" and is not a month name. Users of those languages see a wrong word in dates. May should appear correctly as "Mei" in both languages.

getStringMonthFromInteger holds three month tables: English, a Malay one (listmonth_my) and an Indonesian one (listmonth_indo). When MyGlobal.userSetting.isBahasaMaylaysia() is true, the Malay table replaces the English one, and the Indonesian table is probably chosen in a similar branch. In both localized tables the fifth entry is "Mungkin". That is the modal "may" ("perhaps"), which looks like a word-by-word translation of the English "May". The correct month name is "Mei" in both Malay and Indonesian.

The fix is to replace that one entry in each table with "Mei" and leave every other entry and the selection logic as they are. I am not switching to a locale-based formatter. That would be a bigger change to how language is chosen, and it is not needed for a wrong string. A test should check that index 4, given the code's zero-based indexing, returns "Mei" under both the Malay and the Indonesian setting, and that English still returns "May".